In the two-step voice change screen, the grid first lists the software and then the voices, but nothing on the grid shows which entries are VIP-only. A user finds out only after tapping one. The same grid on the other voice change screen has the same gap. The click handler also works out the tapped position by searching the current list for the tapped item, which can give the wrong position when two entries are equal. Both screens should badge the VIP-only entries for users who are not VIP, using the cut-off for the list being shown. Taps should report the exact position tapped, and the grid should open with nothing highlighted.

Right now the fragment builds a plain `AliVoiceAdapter` over `aliVoiceList`. Each time the step changes, it assigns `data` directly and calls `notifyDataSetChanged()`. Step one shows `voicePackageList` and step two shows `aliVoiceList`. Inside `onAliVoiceClick`, the position comes from `voiceChangeAdapter!!.data.indexOf(voice)`. The rest of the handler uses that position together with `voice.type == "soft"` to decide between picking a software and playing a voice.

That lookup has two problems. `indexOf` returns the first equal entry, not the cell that was tapped. It also forces a `!!` on an adapter field that is only assigned once `activity?.let` has run. More importantly, the grid knows nothing about VIP. `needVip()` already holds the cut-off: 1 while the software list is up and 3 once `isAliVoiceView` is true. But that number never reaches the adapter, so no cell can be marked.

`AliVoiceAdapter` lives in `app.ui.listeners` and is shared, so I don't want to load it with screen-specific rules. Instead I'll make it open and add a `VoiceChangeAdapter` subclass in the app's adapter package. The subclass takes a click listener that also receives the tapped position, an initial selected position, and a `setList(list, vipFrom)` call that replaces the data, stores the cut-off and refreshes. This fragment passes -1 so nothing starts out highlighted. The old fragment passes `indexDefault` instead of setting `selectedPosition` afterwards. Every place that used to assign `data` by hand now calls `setList`, and all but one of them pass `needVip()`. That keeps the badge threshold and the click-time VIP decision coming from one source.

Order matters here. `needVip()` depends on `isAliVoiceView`, so the flag has to be set before `setList` runs. The initial setup, the step-one click and the step-two click already set the flag first, and I'll keep them that way. In the code that runs after a software entry is picked, I'll pass the literal 3, with a comment that it equals `needVip()` once the flag is true. If the thresholds inside `needVip()` ever change, that literal needs a second look. If no activity is attached, the adapter stays null and every `?.setList` does nothing, the same as before. The badge is hidden whenever `BaseApplication.isVip` is true, so VIP users see a clean grid. Each rebind sets visibility explicitly to VISIBLE or GONE, so recycled cells don't carry a stale badge from the other list.

The sibling `VoiceChangeFragment` changes in the same way. It switches to the new adapter, takes the index from the callback instead of `aliVoiceList.indexOf(voice)`, and calls `setNewData(aliVoiceList, 2)` where it used to call only `notifyDataSetChanged()`. Since `AliVoiceAdapter` has to be open for the subclass, I'll also check whether anything else in the project subclasses or reflects on it.

A test should do three things. First, open this screen as a non-VIP user and check that the VIP marks appear from the expected position onward in the software list. Then switch to step two and check that they move to the voice list's cut-off. Finally, tap a VIP-only entry such as QQ at position 1 and confirm the VIP detain dialog still opens. On the other screen, a tap on a VIP-only voice should still start `CVipActivity`, and a tap on a free voice should still render with the position that was actually tapped.